On the home screen, when the lucky-draw list holds more than one won trial and an earlier one already popped up on a previous launch, none of the later wins ever pops up. Each win not yet shown should still appear. Separately, the home screen should not crash on Android versions older than O when it registers its anti-cheat receiver, and the tracked current tab should match the tab on screen.

Inside the loop over `lucky`, each entry builds a `TrialPriceDialog`. It then checks `PreferenceStore.get(PREFS_PRICE_DIALOG)` under "price" plus the popUpId. If that stored value equals the entry's popUpId, the code returns. That return leaves the whole method, so one win that was already seen hides every entry after it. Using `continue` skips only that entry and keeps the loop going. I want to skip the seen entry, not stop the search, so I won't restructure the loop. A test should list two wins with popUpIds 41 and 42 and store "price41" as 41 beforehand. It should then assert that a `TrialPriceDialog` shows "再次中签\n请在5天内确认", the text of the second win.

Two small fixes go in the same change. `registerReceiver` with a flags argument only exists from `Build.VERSION_CODES.O`, so I check `SDK_INT` and fall back to the two-argument overload on older devices. `selectTab` never updates `currentTab` today, so I set it to `index` at the start. Other code probably reads `currentTab`, and I still need to look at those readers to confirm they expect this value.